Editing an urgent-material record is broken in two ways. Re-saving a record with its unchanged material, for example just to edit the remark, is rejected as a duplicate because the record collides with itself. Changing the material of a record that has a contract ignores that stored contract in the uniqueness check, so it can be wrongly rejected. Updates should check uniqueness on organisation, material and contract, take any field not sent from the stored record, and never compare a record with itself.

On update, when org_code, mtrl_code or po_code is present in the row, the model looks up the stored record through old_urgent_code. It fills in a missing org_code or mtrl_code from that record and then calls validateUnique. A missing po_code is never filled in. So when a user changes only the material of U1, which has contract P1, the query runs the "po_code is null" branch. That matches U2, which has material M2 and no contract, and the save is wrongly rejected as a duplicate. The second problem is that the select in validateUnique never excludes the row being edited. Sending the unchanged material of U2 therefore finds U2 itself and fails.

I'll fill po_code from the stored record the same way the other two fields are filled, and update the comment so it says the same. In validateUnique I'll add "urgent_code <> :old_urgent_code" when old_urgent_code exists and is not null. Inserts usually carry no old_urgent_code, so their check should probably stay the same. Tests should pin both cases. First, resaving U2 with M2 and a new remark succeeds and stores the remark. Second, changing U1 to M2 succeeds, and afterwards the row reads M2 with contract P1.